In SpaceView's drawing code, two local Path variables have names that do not match what they draw. The one called leftW is reused to draw the right-hand wall as well. The one called mountain actually draws the lamp shade in the accent colour. Anyone reading or editing the room illustration gets misled. The variables should be renamed to describe their real use, and the rendered output must stay exactly the same.

In onDraw, after filling the floor, the code builds a Path named leftW. It traces the wall from (25,158) up to (135,8) and down to (135,107) and fills it with 0xFF385046. It then resets the same object and traces the second wall, from (135,8) out to x=240, filled with 0xFF30453D. So leftW is only true for its first use. Further down, after the furniture shapes, a Path named mountain traces a trapezoid: wide at y=89 between x 199 and 224, narrower at y=72 between 204 and 219. It is filled with the accent colour. It sits right above a thin vertical shape at x=211, which is probably the lamp's stem, so this is a lamp shade and not a mountain.

One option is to split the wall path into two separate objects, leftWall and rightWall. That would allocate an extra Path on every draw for no real gain. I'd rather keep the single reused object and give it the neutral name wall, which fits both fills. For the trapezoid, lampShade describes what is drawn. No coordinates, colours, draw order, or reset/close calls change. Every use of each name must be updated consistently, including the reset and close calls on the second wall.

Both are locals inside the method, so nothing else in the project should refer to them. A quick check of the rest of the method for any other use of the old names is still worthwhile. There is no behaviour to pin down beyond the drawing staying pixel-identical. If a screenshot comparison of the view already exists, it should keep passing unchanged.